The item test carries a small helper, findDoor, that only forwards to the generic find lookup with kind 7. It adds indirection, and its GameScene argument is never used. Door-absence checks should read directly and clearly, and the unused key-mask constant in Game should go.

In ItemTest, the key-door checks call findDoor(s, type). The helper ignores its GameScene parameter and just returns find(7, type). The assertions then compare the result with null through assertEquals. So the helper gives nothing beyond a name, and passing s suggests the lookup depends on the scene when it does not. I am inlining the call as find(7, 4) and find(7, 12), deleting findDoor, and switching to assertNull so the intent, that the door actor is gone, reads straight from the assertion.

I keep find as the single lookup instead of adding a typed door wrapper. A one-line wrapper is exactly what I am removing. The behaviour under test stays the same: after FIRE the door of the given type must be absent, doorFlags[0] must hold the expected bit, and itemTypes[1] must drop to 0.

Separately, Game.ALL_KEYS looks unused. I am removing it, but I still need to check that nothing else references it.